Nothing checks the member centre when a locked benefit sits ahead of the unlocked ones. In that case, opening an unlocked benefit, or switching to an unlocked tab on the benefit screen, could show another benefit's details. Members must always see the details of the benefit they picked.

The existing G1 test in MemberJobsTest only opens a benefit when the benefits are in their default order. It never covers a list whose first entry is locked for the member. That is where a position-based lookup could go wrong: a position counted among lit benefits could be used to index the full list, or the reverse. I add a test and leave the activities alone. To build the case, I take memberInterests id 1 and raise its branchLevel to "2", and lower id 3 to "1". A level-1 member from member(app, "13900060119", 1) should then see the first benefit locked.

In the test I tap "专属客服" in MemberCenterCommonActivity and expect "高级会员享一对一客服。" on MemberInterestActivity. Then I tap the "生日礼包" tab and expect "生日当月发放一张代金券。". The backend store is probably shared between tests, so a finally block puts both branchLevel values back.